The log record type passed to Log.write is a bare byte literal (1 for a rewrite, 0 for a normal record), and the doc comments across the log classes refer to magic numbers. Readers have to guess what those numbers mean. The types should be named so the code documents itself and stays consistent with the reader side.

In LogRecord's write path, the type byte is chosen as `rewriteRequired ? (byte) 1 : (byte) 0`. The renew() Javadoc says active records are rewritten "as type 1". The meaning of 1 and 0 only becomes clear by reading Log.getLogRecords. That method keeps type 0 records always, and keeps type 1 records only after a renew-end marker. The writer and the reader have to agree on these values, but nothing ties them together. I am putting named constants on LogRecordHeader, RECORD_TYPE_NORMAL and RECORD_TYPE_REWRITE, because the header is the natural home for record-level fields. The write call and the renew() comment will use those names. The values stay 0 and 1, so logs already on disk read the same way.

The same cleanup applies to the comments in Log, LogCoverDescriptor, LogRecordEnding and FileLogIO. They should name LSN.SIZEOF and the MODE_ constants instead of repeating their numbers. Behaviour should not change. A test should write one normal record and one rewrite record, then check the type bytes on disk and what getLogRecords keeps, with and without a renew-end marker.